The login screen's brand setup still casts every findViewById result to TextView, even though the call already returns the right type. The same redundant casts appear across the other activities, fragments and adapters. They should go, so the view lookups read cleanly and stop triggering lint warnings.

In LoginActivity.initBrand I look up brand, product_line1, product_line2 and, when TheHostSetting reports a copyright, about_copyright. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and an IDE "redundant cast" warning. The fix is to drop the cast and let inference pick TextView from the field's declared type. This only works if those fields really are declared as TextView, or as a type TextView satisfies. I should confirm the declarations before relying on that.

Behaviour does not change. A mismatched view in the layout would still fail at runtime, at the point of assignment rather than at an explicit cast. I'm applying the same cleanup in the other activities, fragments, adapters and TabItemManager. I also need to drop any widget imports that end up unused. There's no new logic to test, so a compile plus a login-screen smoke run showing the brand text and copyright is enough.